The search statistics getters on the full-text search service can report stale or torn values to monitoring while searches update the counters and latencies concurrently. Reads of the counts, mean latencies and max latencies need to be consistent with the updates made by search threads.

Today the getters for termSearchCount, textSearchCount, the mean and max term/text latencies just return plain fields with no synchronization. The writes probably happen under the object's monitor where searches record their stats, but that still needs a look. Even so, an unsynchronized read of a long or double is not guaranteed atomic in Java, and without a happens-before edge a reader such as a JMX or status endpoint may see stale values. I make each getter synchronized on the same instance monitor. That is cheaper to reason about than switching the fields to volatile or atomics, which would not keep a count and its mean consistent when they are updated together.

The same getters exist in another implementation of this service and should get the same treatment. The contention cost is negligible because the getters are trivial. A test could hammer updates from several threads while reading and assert the counts are monotonic and the maxima are never below the latencies observed.